The suspend paths that wait on a listenable future, or that hand a continuation into a database transaction, still use an unclear local continuation type with terse methods. This makes them hard to read and out of step with the files that already use the coroutines library's cancellable continuation. They should use the library type directly, with its descriptive method names, and behave the same.

Today, the future-awaiting code in NetworkSuspendLambda builds a continuation as al.k_2(1, ge.k_2.c(this)). It then registers the future's listener, attaches a cancel handler with t(...), and reads the outcome with q(). The transaction path later casts an incoming argument to al.k_2. Elsewhere these calls are moving to kotlinx.coroutines.CancellableContinuationImpl. The constructor takes the intercepted delegate first and the resume mode 1 second. t becomes invokeOnCancellation, r becomes initCancellability, and q becomes getResult. I want this file to match. The alternative of keeping a local alias would leave two names for one thing.

The argument order is the trap. The old call puts the mode first and the library constructor puts the delegate first, so I swap them carefully and keep mode 1. The future listener, the p_2(future, 0) cancel handler and the suspended-marker check stay as they are. The cast in the transaction branch has to name the library type as well, or the value would no longer match. I probably need to check for any other al.k_2 references. A test should pin down three things: an already-done future returns at once, a pending one resumes with its value, and cancelling the caller cancels the future.